In ThemeFragment, startFragment does not actually navigate: from either host activity it just clears the back stack instead of opening the requested fragment with its bundle. setResult crashes when the fragment is hosted outside the theme editor, because it assumes a ThemeEditActivity. The loading dialog is only hidden, never dismissed, so it lingers, and it can leak a window when the fragment is destroyed. Navigation should work in both hosts, and dialogs should be properly released.

Right now startFragment checks whether mActivity is a ThemeEditActivity or a CustomThemeMainActivity, then calls removeAllStack on it. That wipes the back stack and ignores both f and bundle, so callers never reach the fragment they asked for. Both activities probably already have changeFragment(Class, Bundle), and I should confirm that, so I'll call it on each branch.

setResult casts getActivity() to ThemeEditActivity. That throws a ClassCastException whenever the fragment sits in CustomThemeMainActivity. mActivity only needs onBackPressed, so the plain Activity reference from getActivity() is enough. Its onBackPressed in CustomThemeMainActivity is changing to finish() when backAndSaveFragment fails.

The loading dialog is a separate problem. showLoadingDialog calls hide() on the old dialog before building a new one. hide() leaves the window attached, so each rebuild abandons an attached dialog. I'll switch that to dismiss() and update the comment to match. onDestroy also never touches mDialog, so a visible dialog outlives the fragment's view and leaks its window. I'll dismiss it after recycle(), inside the existing try, so super.onDestroy still runs. The same hide-to-dismiss fix is going into the activities.

A test should check three things: startFragment in each host lands on the requested fragment with its bundle, setResult in CustomThemeMainActivity does not throw, and destroying the fragment while the dialog is showing leaves no attached dialog window.